PatternedItem stores its sub-category entries as a list of Any. Every consumer has to cast the entries back to SubCategory, and nothing stops unrelated objects from being stored there. Make the list carry sub-categories explicitly so misuse fails at compile time. Also tidy the awkward constructor parameter names.

In PatternedItem, `items` is declared as `ArrayList<Any>?`, even though it only ever holds sub-categories. Any code that reads it, such as the sub-category view holder feeding SubCategoryAdapter, probably casts each element, and a wrong element would only fail at runtime. Typing it as `ArrayList<SubCategory>?` and importing SubCategory from the product domain model moves that check to the compiler. I keep it nullable because some patterns have no sub-categories. SubCategoryAdapter's click callback now takes a non-null SubCategory, which matches this tighter typing.

While I'm in the class, I'm renaming the constructor parameters `productPair` and `singleProduct` to `pair` and `product` so they match the properties they set. Callers that pass them positionally are unaffected. Named-argument call sites, along with any place that assigns non-SubCategory values to `items` or casts its elements, still need a look. The compile is effectively the test, plus a check that clicking a sub-category still delivers the right item.